The list parameter of MotionSpec.createFromAnimators, and the local list built just before it is called, carry the generic name "arrayList". That name says nothing about what the list holds. Give both descriptive names so the code matches its Javadoc contract, with no change in behavior.

createFromAnimators takes a raw ArrayList named arrayList. It loops over it by index, casts each element to Animator, and handles the ObjectAnimator case by property name. The Javadoc already speaks of "every element" being an ObjectAnimator, so the parameter name is the only place that hides what the list contains. The loading path a little further down builds a one-element ArrayList, also called arrayList, holding loadAnimator and passes it straight in. I want both named "animators" so the call site and the callee read alike.

This is a rename only. The types stay raw ArrayList, the casts and the loop stay as they are, and so do the null return when loadAnimator is null and the catch that logs and returns null. I could add generics as well, but that would change the public signature and possibly callers elsewhere that still need a look, so I am not doing it here. A parameter rename does not affect callers in Java. No new test is needed, but the existing tests for createFromAnimators should still pass unchanged.